The TipsAndTricksSection constructor uses noisy parameter names such as paramTutorialHeaderPresenter and paramWords2UserPreferences, which make it hard to read. Give the parameters clear, role-based names so the wiring is easier to follow, with no change in behaviour.

Right now the constructor takes paramTutorialHeaderPresenter, paramTutorialPresenter and paramWords2UserPreferences. It stores the preferences in the userPreferences field and builds the presenters list with the header first. It then calls setGameListSection(getClass()) on the header and adds the tutorial presenter last. The param prefix tells the reader nothing and hides what each argument is for. I am renaming them to headerPresenter, tutorialPresenter and userPreferences. Because the new preferences parameter shares the field's name, the assignment needs this.userPreferences, or the field would silently stay null.

Everything else stays the same. The order of the list, the setGameListSection call and the @Inject annotation are all kept. Injection goes by parameter type, not name, so no other code should need to change. A test only needs to check that the presenter list still holds the header followed by the tutorial presenter, and that the preferences field is actually set, which is the one spot where the shadowing could go wrong.